Each time the filter options list is rebuilt in the grid layout, the gaps between option tiles grow, because spacing keeps stacking up. Reopening or refreshing the filter page should always give the same, uniform spacing however many rebuilds have happened.

The rebuild path in FilterOptionsFragment creates a fresh GridSpacingDecoration(2, 0, true) and calls addItemDecoration on filterPageOptionComponent.filterOptionRecyclerView every time it runs. It also resets the layout manager and adapter. The comment notes that each rebuild restores scroll to the last tapped option, so this path clearly runs repeatedly on the same RecyclerView. Setting a new layoutManager or adapter doesn't clear decorations, so each pass stacks another decoration, and the item offsets compound.

I'll keep a reference to the decoration I installed. Before adding the new one, I remove the previous one if it exists, then store the new one. An alternative is to add the decoration only once, guarded by itemDecorationCount. That would skip ours if another exists, so tracking our own instance is more precise. On the first rebuild the field is null and nothing is removed. A test should rebuild several times and check that itemDecorationCount stays at one and the item offsets don't change.